ProgressLambda no longer lines up with the current controller and anchors classes: it reads the max offset and the progress through members those classes probably no longer expose under those names. It should read the same values through their current members, so the offset padding and the early fade keep working.

The lambda has two branches. In the density branch it takes maxOffset from this.controller.anchors, subtracts the current offset, passes the result through density.j0 and clamps it at 0. In the layer branch it multiplies this.controller.getProgress() by 16, caps the result at 1 and sets layer.c to 1 minus that. So the layer is fully transparent once progress reaches 0.0625. Other files are probably changing the anchors and controller classes so that the max offset is field g and the progress value comes from getDragThreshold. That leaves this file pointing at stale names.

I only change the two references. The arithmetic stays as it is: the clamp at 0, the factor of 16 and the cap at 1. The name getDragThreshold is unclear for what is used as progress, so I still need to check that it really returns the 0-to-1 progress and not a pixel threshold. If it does not, the fade breaks without any error. I also need to confirm that anchors.g is the same maxOffset object the density branch expects. A test should pin down two things. Progress 0.03 must give alpha 0.52, and any progress of 0.0625 or more must give 0. A negative j0 result must still be stored as 0.